On the P2P merchant profile, tapping Deposit today leads to the advertiser program page. There is no way to pay a security deposit from the app, so a merchant cannot put one down without going around the app. The Deposit entry should open a screen that shows the current security deposit and lets the user enter an amount and confirm it. Invalid amounts should be rejected with a message. Once the deposit is paid, the profile should show the deposit check.

Right now the profile's Deposit button opens the P2P Merchant Program page, and nothing in the UI pays into /api/p2p/security-deposit. The existing PP17 test works around this by posting the amount straight to the API and then checking the Filled.Check Deposit badge. The test's own comment admits there is no form for the deposit. I want Deposit to open a dedicated screen that shows the held deposit in USDT and has an amount field and a Confirm button. That screen should reuse the existing account-state loading job and the transfer action rather than building a new request path. It should reload after every successful payment so the shown figure updates.

The test should now drive the whole flow through the screen. First, the badge is absent before any deposit. Second, the screen starts at "0.0 USDT". Third, confirming an amount of 0 gives "Enter a valid amount." Fourth, entering 500 makes the server record a securityDeposit of 500 and the screen show "500.0 USDT". Finally, going Back, through P2P, and into Profile shows the check badge, which proves the profile picks up the new state.